DateRangeSource.observeDocuments runs its Realm query on the project's own BackgroundSchedulers.io. Across the codebase, streams are moving to the standard RxJava schedulers. This stream should run on the stock RxJava io scheduler, matching its neighbours, and still never query on the caller's thread.

Right now observeDocuments wraps the repository's documentsQuery in a RealmObservable and maps the results through a ResultMapper with documentsMapper. It then subscribes on BackgroundSchedulers.io, a field from the in-house threading package. ScheduleFacade.observeSchedule is built the same way, and it is being switched to Schedulers.io(). MainViewModel and the pin continuation are dropping their DefaultSchedulers fields for the RxJava equivalents. So the plain fix here is to swap the import and call io.reactivex.schedulers.Schedulers.io(). I won't add another project-level wrapper.

Schedulers.io() is a method call, not a field, so the call site changes shape a little. The query, the mapper id 12 and the trailing argument 1 stay as they are. Before dropping the threading import, I should check that nothing else in this file still uses BackgroundSchedulers. A test should check that subscribing runs the query off the calling thread. RxJavaPlugins' io handler can stand in for the scheduler in that test.